The balloon tests are more awkward than they need to be. Saving a balloon's data in the type round-trip test takes a hand-built tag plus a separate write call, when the test only wants the saved tag back. The pop test checks that exactly one balloon chest item drops with the right name and type, but it never checks the stack's size. A popped balloon could drop several chests and the test would still pass. The tests should read cleanly and also pin down that a pop yields a single chest.

Right now `typeSurvivesSaveAndLoadAndAnOutOfRangeTypeIsRerolled` creates an empty `CompoundTag` and passes it to `balloon.m_7380_`, then loads it into a second balloon. I would rather the test helper entity offer a `save()` that returns the filled tag, so the test reads as save-then-load. That means the test-side `BalloonEntity` support (or its base) needs a `save` method that builds the tag and writes into it. That lives outside this file and still needs a look. The rest of the test, including forcing `BalloonType` to 9 to check the reroll, stays the same.

The pop test compares a list of the entity count, the item and the hover name after `hurt()`. It confirms there is one `ItemEntity` and that the item is `Items.f_42009_` named "Balloon Chest". It says nothing about how many items are in the stack. I'll add `stack.count` to the compared list with an expected value of 1. Keeping it inside the same list assertion, rather than a separate assert, means one failure message shows everything. The stack stub probably needs `count` to be reachable from the test. The `balloonTYPE` check stays. I'm also tightening the `land` doc comment wording.